Weight modifiers are built through two different types, WeightElement in the panel label row and WeightModifier in the app details card. Both mean "fill the remaining row space." One shared weight type is wanted across call sites, so layout behaves consistently and is easier to maintain.

Inside PanelComponentsKt, the label text goes into TextComposables.basicText with a new WeightElement(1.0f, true) as its modifier. That makes the text take the row's remaining width. The app details card gets the same effect from a different class, WeightModifier. Having two classes for one concept means layout code has to recognise both. It also risks the two behaving differently, for example in how the fill flag is handled. I am consolidating on one element type and updating each construction site to use it, passing the same weight of 1.0f and the same true fill argument. The basicText call keeps its style, its flags, and the $dirty2 & 14 | 1572864 slot mask.

The row's measure policy probably reads weight from parent data. Whatever queries that data has to recognise the new type. It still needs a check for instanceof checks or equality against the old classes. A test should confirm that a weighted label still fills the leftover row width and that siblings keep their intrinsic sizes.